The trip screens carry explicit casts on values whose types are already known, such as the sunrise, sunset and golden-hour fields of the prayer times. These casts are noise that hides the real logic. Remove them without changing what is drawn.

In the trip section lambda, the text line with the date, place, sunrise and sunset casts `prayerTimes.sunrise` and `prayerTimes.sunset` to `Double`, and the golden-hour local casts `prayerTimes.goldenStart` to `Double`. `PrayerTimes` probably already declares these fields as nullable `Double`, so the casts do nothing at runtime. They only make the line harder to read. The same pattern shows up across the trip code: casts to `ImageVector`, `Typography`, `Function0`, `String` and `List<String>` where the type is already known. I am removing them everywhere together.

The important edge case is null. The golden-hour check depends on `goldenHour` staying a nullable `Double`, and `formatTime` must still take a possibly null sunset. So I keep the boxed `Double` locals rather than switching to primitives, which would unbox and could throw on null. Before removing each cast I still need to confirm the field types in `PrayerTimes`. A rendering test should check two things. First, the sunrise/sunset text stays identical. Second, the golden-hour line is still skipped when `goldenStart` is null.